In the quiz-answer dialog binding, the local that holds the right/wrong circle drawable for the result image is called `message`, even though the class also builds a separate `msg` string for the dialog text. Having two such names side by side makes the code misleading to read and to maintain. The variable should get a name that says what it holds. Behaviour must not change.

In executeBindings, `isRight` chooses between R.drawable.right_circle and R.drawable.wrong_circle. The result goes into a local Drawable named `message`, and when the 0x6 bits are dirty it is passed to ImageBindingAdapter.setImageDrawable on ivImage. Nearby there is also `msg`, the String that carries the text and embeds `seconds`. The name `message` describes neither job: it is an icon, not text, and it is easy to confuse with `msg`. I'll rename it to `answerIcon` in its declaration, in both branch assignments and at the setImageDrawable call.

The rename changes no logic. The dirty-flag masks (0x6 for the icon and title, 0x7 for the text), the resources and the order of the setter calls all stay as they are. The same naming problem is probably in DialogQuizLanguageBindingImpl, which uses the same right/wrong drawable pattern, so I'll rename it there too to keep the two classes consistent. Because the behaviour is identical, a test only needs to confirm that the code still compiles and that setting isRight to true or false shows the matching circle drawable in ivImage.